In EnumEntriesList, the `contains` and `indexOf` checks wrap the result of `ArrayUtils.getOrNull` in a redundant `(Enum)` cast before comparing it to the element by identity. This is noise that makes them harder to read. They should read cleanly, with behaviour unchanged.

Both `contains` and `indexOf` look up `this.entries` at the element's ordinal through `ArrayUtils.getOrNull` and compare the result to the element with `==` or `!=`. Each wraps the lookup in an `(Enum)` cast first. That cast adds nothing. Reference comparison does not depend on the static type, and a null from an out-of-range ordinal compares the same either way. I also see this cleanup happening elsewhere, for example `this` replacing a copied local and a literal `0` replacing `(double) 0`. So I am dropping the casts rather than adding a typed helper or a local variable.

One thing needs a look. If `getOrNull` were generic in a way that made the two operand types incompatible, `==` would not compile. The comparison only compiles if the two types are compatible, so compiling confirms it.

The behaviour tests stay the same. A constant of this enum returns its ordinal and reports contained. A constant of another enum type, or one whose ordinal is past the end, gives -1 and false. A null element still fails the parameter check.